The crop and filter tests each handle the page-load error dialog in their own copy of the same code: wait for the dialog, check its text, confirm it, expect the scan screen. The copies already differ, since the filter test skips the title check. One shared check should cover both, so the two screens are verified the same way.

CropTest's load-failure test opens the crop screen and waits until ShadowDialog reports a showing dialog. It casts that dialog to AlertDialog and asserts that the title is R.string.error and the message is R.string.error_loading_page. Then it clicks the positive button and expects ScanFragment. FilterTest repeats this but leaves out the title assertion. Both classes extend ScannerTest, so the natural place for the steps is a helper on that base class that takes the activity. I prefer this to a separate utility object because it needs `app` and `screen`, which the base class already offers. The helper keeps the stricter crop version, with the title check, so the filter test now checks more than it did.

With the dialog handling moved out, CropTest no longer needs the DialogInterface, TextView and AlertDialog imports, and FilterTest loses ShadowDialog as well. FilterTest still reads a TextView once, so I fully qualify it there. The helper should ensure the title and message, the confirmation, and the return to the scan screen all behave the same for both callers.